The section header and footer rows in the search filter list, and the item rows in the package list, ignore their layout's sizing and margins, so they do not span the list's width or line up as designed. These rows should render with the dimensions their layouts declare.

Right now onCreateSectionHeaderViewHolder and onCreateSectionFooterViewHolder call ViewSearchHeaderBinding.inflate with only a LayoutInflater. With no parent, the inflater has nothing to build layout params from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then gives the item default params, which is probably why the headers wrap their content instead of filling the width. PackageListAdapter's ItemBundleBinding inflation has the same flaw and needs the same fix.

The fix is the three-argument inflate, passing the RecyclerView parent with attachToParent false. The parent supplies the params, and RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView throws if the view already has a parent. Nothing else in the holders should change. A UI or screenshot test should pin down that header, footer and bundle rows come out at match_parent width with their declared margins.